In the range popup, when the meter/area branch is shown, the labels are swapped: the "from" field is labelled "To" and the "to" field is labelled "From". Users enter bounds backwards. Each field should carry its own correct label, as the price range presumably does.

In RangePopup, the branch that sets both currency captions to the meter string also labels the two range fields. Right now it calls from.setText with R.string.To and to.setText with R.string.From, which is the reverse of what the field names say. The minimum-value field therefore reads "To" and the maximum-value field reads "From". Someone filling in an area range will likely put the values in the wrong boxes, or at least be confused by the labels.

The fix is just to swap the two string resources so that from gets R.string.From and to gets R.string.To. Rewiring which field is read as the lower bound would be riskier, because the search logic probably relies on from being the minimum. I still need to check the price branch and any other mBtnType branches for the same swap, and make sure the two string resources themselves aren't swapped in any locale. A test should open the popup in meter mode and assert the text shown on from and on to.